Several public methods on the BnSmallSdk facade have parameter names that say nothing about what callers pass: share takes "str", addMoney takes "str", openShopping takes "ac" and "urlStr", getProductList takes "ac", getSubProductInfo takes "list". Two data methods also disagree with each other: forceUpGameData uses appId/userId and getSerivceGameData uses appId/cid for what appear to be the same two values. Integrators read these signatures in their IDE and get no help. Please give these parameters clear, consistent names without changing any behaviour, method names or signatures.

The BnSmallSdk methods in question are thin wrappers. Each logs a line through SmallLog.show; share, forceUpGameData, getSerivceGameData, openShopping and addMoney then return early when allSdkSwitch is off, and otherwise forward their arguments to mBnSmallController when that reference is non-null. The forceUpGameData and getSerivceGameData wrappers also call sdkInit on the controller with the application context from BnSmallManager before they forward. There is no problem with behaviour. The problem is that the parameter names are what an integrator sees in completion popups and generated docs, and names like "str", "ac" and "list" tell them nothing.

The worst cases are the two game-data calls. forceUpGameData names its identifiers appId and userId, while getSerivceGameData names the same slots appId and cid. A caller could reasonably wonder whether "cid" is a different identifier from "userId". I'll align both to one pair, eAppId and uid, so it is clear they take the same values. I'm guessing the "e" prefix marks the external or game-side app id, which is how the SDK seems to distinguish it. That inference is worth confirming against the controller's own parameter names before I settle on it.

For the rest I'll use plain descriptive names. Activity parameters become activity. The share payload becomes extra. The openShopping string becomes url. The addMoney string becomes money. The subscription list becomes skuIds, since it is probably a list of product SKU identifiers. I'll keep getSerivceGameData misspelled: renaming a public method would break every caller, while renaming a Java parameter changes neither the method signature nor binary compatibility. I also won't add new overloads or reformat surrounding code such as the missing space in "uid,String gameData", so the change stays limited to names.

The only places that have to follow each rename are the method bodies that forward these arguments to mBnSmallController. In share, forceUpGameData, getSerivceGameData, openShopping and addMoney, I'll switch each forwarding call to the new identifier. getSubProductInfo only logs, so renaming its parameter touches nothing else. getProductList probably uses its Activity further down the body. I need to check every use of the old "ac" there and rename it too, or the file won't compile. The same check applies to anonymous inner classes that might capture these parameters.

There are edge cases to watch. Kotlin callers cannot use named arguments when calling Java methods, so a parameter rename cannot break any Kotlin call sites. Javadoc @param tags would also go stale if they exist, and I should update them. Reflection or ProGuard rules keyed on parameter names are unlikely, but they are cheap to grep for. The early-return paths are untouched, including the comment's note that openShopping and addMoney report failure with null data when the switch is closed.

For testing, the point is that nothing observable changes. A test should pin down that each wrapper still passes its arguments to the controller in the same order. In particular, eAppId and uid must land in the first and second positions of forceUpGameData and getSerivceGameData, and the activity and string must reach openShopping and addMoney unchanged. With a mocked controller, the tests can also check that a closed allSdkSwitch still skips the controller entirely.